The recommended-products list that opens after booking a decoration consultation shows only one page of products. It cannot load further products as the user scrolls. It should page like the app's other lists, fetching more when the end is reached, so all recommended products are reachable.

DCProductAdapter is a plain BaseQuickAdapter over DCAppointmentBean using item_dc_appoint. Each row binds productImg through Glide into sivTarget and shows the name and introduction. BRVAH only exposes its loadMoreModule when the adapter implements the LoadMoreModule interface. Without it, the product screen has no paging hook, so the list stops after the first response. Mixing LoadMoreModule into the adapter is the library's intended route. It leaves binding and layout untouched, and I prefer it to hand-rolling a scroll listener or loading every product at once.

The screen probably still needs to wire the rest. It should register a load-more listener that requests the next page, call loadMoreComplete or loadMoreEnd depending on the page size, and probably reset state on refresh. That activity code needs a look. A test should open the recommended products after a booking and check that the rows render below the booked banner, with product titles in order. Opening a row should reach the product details.